In the login presenter, the local variable that holds the login response is called `loginInfo`, while the type is `LoginInfoBean`. The other presenters are being brought in line so that variables and parameters describe what they actually hold. This one should match, so the presenters read consistently. Login behaviour must not change.

In `LoginPresenter`'s response callback, `response.body()` is stored in a local named `loginInfo`. That local is null-checked with `AndroidUtils.checkNotNull`, its `getCode()` is compared to 0, and its `getData()` is read into `data`. It is then handed to `getMvpView().openMain`. Around the project, names that drifted from their content are being corrected, such as `realTimeName` to `keyword` and `postid` to `postId`. Locals holding a response body are being named after their bean type, such as `groupMemberBean`. Renaming this local to `loginInfoBean` fits that convention.

The rename is purely local. Every use sits inside this callback: the null check, the code check, `getData()`, and the `openMain` argument. All of them must switch together or the code won't compile. The else branch reads `response.body()` directly rather than the local, so it needs no change. Nothing crosses the method boundary, so callers and the contract are unaffected. No new test is needed, though existing login tests should still see the same preferences written and `openMain` called with the same body.